In the address search screen, typing quickly fires one POI search per keystroke. When an earlier, slower search answers after the latest one, the result list goes empty, even though the latest search found places. The user sees a blank list and may think nothing matched. A late answer to an old search should be ignored, and the results of the latest search should stay listed. This should be covered by a test, so that a late earlier answer is known to leave the latest results in place.

Today `onPoiSearched` clears `poiItems` on every successful response (rCode 1000) before it checks anything. Only afterwards does it compare `result.getQuery()` with the current `query` field, and it adds the POIs only when they match. The existing comment even admits this: results of earlier searches are dropped, but since the list is cleared first, they leave it empty. So a stale response wipes whatever the latest response already put in the list. The cause is simply the ordering. The clear happens outside the same-query guard.

The smallest correct fix is to move `poiItems.clear()` inside the `result.getQuery().equals(query)` branch, so the list is only replaced when the answer belongs to the latest search. I'd rather not add request counters or cancel earlier searches. The code already has a perfectly good staleness check, and the query-equality comparison is the project's existing convention. The comment needs rewording to say that stale results leave the list as it is.

One side effect is worth noting: a null result or a null query also no longer clears the list. I think that is acceptable and probably preferable. Whatever refreshes the adapter after this block presumably still runs, and that still needs a look.

For the test, I'll open the search screen and read the activity's current `query` field reflectively. I'll deliver a paged result for that query with one `PoiItem`, then deliver an empty result for a different query ("Ced", same category, 北京市), both with code 1000. Then I'll assert that the `rv_sites` adapter's data still equals the first list. This pins down exactly the race: the latest answer arrives first, and the earlier one arrives late and must not touch the list.